The video details screen still depends on the opaque `c_2` type and the misspelled `VideoDetailsPresenterModul`. Readers cannot tell what these pieces do. Give the player and the details module clear, descriptive names so the injection setup in this activity can be read and maintained.

Right now the activity instantiates `c_2` right after it finds the texture view. The name is unclear. From the import next to it, and from where it sits in onCreate, it is probably the short-video player. The Dagger wiring passes `new VideoDetailsPresenterModul(this)` through a builder method called `module`. I am renaming the player type to `ShortVideoPlayer` and the module to `VideoDetailsModule`. Because the Dagger builder setter is named after the module, it becomes `videoDetailsModule`. The module's provider method becomes `provideView`.

Renaming in place is better than adding aliases or wrappers, because it leaves one name per concept. The generated factory `VideoDetailsPresenterModul_ProvideVideoDetailsViewFactory` keeps its old class name. Only its field, constructor, `create` and static helper switch to `VideoDetailsModule` and call `provideView()`. That name mismatch may be worth a look later, along with the component's builder interface. I also need to check the other files that import `c_2` or the old module. A compile plus a launch of the details screen should confirm that injection still delivers a non-null view.